Empty checks on collections and maps are split between two helpers in the shared `commonutils` package: `CollectionUtils` and `CollectionUtils2`. Code across stock, shopping cart, deal data, member, waimai, checkout and UI modules calls `CollectionUtils2.isEmpty`. Others reach for `CollectionUtils`. Having two helpers for the same simple question confuses readers and invites the two to drift apart. Every caller should use the one `CollectionUtils` helper. That includes `EmptyUtils.isEmptyObject` and the Meituan/Eleme stock-source lookups. Null, empty and non-empty inputs must be judged exactly as they are today.

Callers throughout the project import `com.sankuai.ng.commonutils.CollectionUtils2` and use only its `isEmpty` overloads. In the stock repository, the methods that collect Meituan and Eleme `WaimaiSourceInfo` entries skip the loop when `goodsSku.getStocksByType(...)` or `goods2.getUnits()` is empty. Two config checks return whether an integer list from `IntegerListConfig` or `IntegerListConfigCopy` is non-empty. Elsewhere the helper guards `ViewPreloadPool.startPreload`, `PayConfigWrapper.copyConfigs`, `ListFormatter.joinNumbered` and a few similar spots. Inside `commonutils` itself, `EmptyUtils.isEmptyObject` sends both `Collection` and `Map` values through it.

The problem is not a wrong result. There are two utility classes answering the same question, and `CollectionUtils2` is the odd one out by name. I want a single helper so that new code has one obvious choice. Later cleanup of the package then has one target.

One option the code itself suggests is to leave `CollectionUtils2` in place and have it delegate to `CollectionUtils`. That keeps the duplicate surface alive, and callers would keep importing the wrong name. I would rather move every call site to `CollectionUtils.isEmpty`. Every use I touch is a plain static `isEmpty` call, so the switch is a name change plus an import change. Control flow does not change. Once no references remain, `CollectionUtils2` can probably be retired, but I will search the whole project first.

The main risk is semantics. Several callers depend on `isEmpty(null)` returning true:
- `ListFormatter` documents that a null list gives "".
- `GoodsSimilarTool` treats two empty attribute lists as similar.
- `UnModifyableGoodsAttrValue.getDeputy` falls back to `EMPTY_VALUE`.
- The stock code gets lists from config objects that may return null.

Before switching, I need to confirm that `CollectionUtils.isEmpty` treats null as empty. I also need it to have overloads that accept a raw `Collection`, as `OpResultEvent` casts to one. It must take a `Set`, as `RecentKeyCounter` passes one, and a `Map`, which `EmptyUtils` needs. If the `Map` overload is missing, `EmptyUtils` will not compile, or it may resolve to the wrong overload. Since `EmptyUtils` sits in the same package, it needs no import; only the call sites change.

Some files are outside these modules, and a full search for remaining `CollectionUtils2` references is still needed. Imports need care: in the stock repository the new import sits next to `EmptyUtils` and `StringUtils`, and I must avoid a duplicate if a file already imports `CollectionUtils`. Modules with their own copy of a similarly named class would be a trap, so each import must resolve to `com.sankuai.ng.commonutils`.

Tests should pin down the behaviour callers rely on:
- `CollectionUtils.isEmpty` returns true for null and for empty lists, sets and maps, and false for non-empty ones.
- `EmptyUtils.isEmptyObject` still returns true for null, an empty string, an empty collection and an empty map, and false for arrays and other types.
- At the caller level, the Meituan and Eleme source lookups return an empty result when the stocks or units list is null or empty. They return only entries of the matching `WaimaiSourceType` otherwise.
- The integer-list config checks report false for a null or empty list.